The SDK has renamed fields on its REST section-item attributes and on the large image tile domain entity, so our large image tile mapper no longer matches them. I want it to build against the current SDK and still turn the same server data into the same tile.

Today `toLargeImageTile` reads `attr?.subtitle` and `attr?.favoriteItem`, and passes `badges` and `subtitle` as named arguments to `LargeImageTile`. In the updated SDK the REST attributes expose the subtitle as `subtitleText` and the favourite as `favorite`. The entity's parameters are now `themedBadges` and `subTitle`. Sibling mappers such as `toStackedColumn`, `toMission` and `toTopSpec` are moving to `subtitleText` in the same way. The fix is mostly renaming on both sides. I keep named arguments rather than switching to positional ones, so a reordered constructor can't silently swap the title and subtitle.

I am not changing what the mapper requires. `toDescriptionPreview` now returns null when the body is missing, but here a null title (or one that isn't a `GarneBex`) or a null image still returns null, and everything else stays optional. Badges still skip entries that fail to convert and fall back to an empty list, unlike the new `toBadges`, which drops an empty row. `itemsPreview` and `action` mapping stay as they are. Tests should cover:
- A full item maps every field, with the subtitle read from `subtitleText` and the favourite from `favorite`.
- A missing title or image gives null.
- Null badges give an empty `themedBadges`.